When the category screen closes, by the timer or by cancel, while categories are still loading, the progress dialog stays attached and the network request keeps running. Its callback can then fire against a screen that is gone. Closing the screen should end both.

In `SelectCategoryActivity`, the teardown code already removes `myRunnable` from `handler`, so the pending navigation can't start a second activity. The categories fetch, however, shows `progressDialog` and then calls `apiServices.getUrl().enqueue(...)` without keeping the `Call`. Nothing can cancel the request later. If the screen closes mid-load, the dialog is left showing on a dead window, and `onResponse` or `onFailure` still runs afterwards. I'll keep the `Call<ResultItemUrl>` in a field, `categoriesCall`, and enqueue it from there. In the same teardown spot where the runnable is removed, I'll dismiss the dialog and cancel the call. Doing it there, rather than adding checks inside the callbacks, stops the work at its source.

There are a few edge cases. Cancelling a call that has already finished should be harmless, and so should dismissing a dialog that isn't showing. If teardown could ever run before the fetch method assigns `categoriesCall`, the cancel would dereference null. I still need to check that ordering. A cancelled call probably still reaches `onFailure`, so I should look at whether that path touches UI or shows a message. A test should close the activity while the request is pending. It should then check that no window leaks and that the callbacks don't navigate.